The board's cell size is hard-coded as 50 all through the gameplay code. That includes the pixel positions worked out when diagonal refills drop new pieces into the grid. Changing the cell size or the layout means hunting down every scattered literal, and any one that is missed puts falling pieces in the wrong place. Cell geometry should come from one shared setting, and the board should still look the same as it does today.

In the diagonal filling code, each new piece gets a column x (a), a start y (b) and a target y (e). All three are computed as an index times the literal 50, plus STARTING_WIDTH or STARTING_HEIGHT. b counts from ROW_COUNT - t, with rowOffset subtracted in the second case. e comes from (ROW_COUNT - 2) - (row - 1). The same multiplier is repeated in shifting, shuffling, the beam animations and the touch bounds in GamePlay, so the cell size lives in many separate places. I'll put one cell-size constant next to STARTING_WIDTH and ROW_COUNT in GameplayConst, name it OBJECT_SIZE, and multiply by it here. I'm not adding a helper here, because every other file except Shuffling, which has centreX and centreY, already writes the formula inline, and a bare substitution keeps the expressions easy to compare across files.

The index arithmetic and the write into LevelMatrix.Level_Array stay as they are. With OBJECT_SIZE at 50, every computed coordinate is unchanged. A test should pin down that the values in FillingX1, FillingY1 and FillingY2 for a given refill match today's numbers, and that they scale linearly if the size changes. The shifting, shuffling, animation and GamePlay files get the same substitution. The half-cell +25 offsets, and the 50 passed to Draw_calculation_down, probably also depend on the cell size and still need a look.